The Bluetooth host test currently bundles two scenarios. It first checks that an accepted connection becomes the shared link, and only then checks that a wait the host cancels reports no failure. So the cancel check hinges on a successful connect happening first. I want this test to cover only the cancelled wait, starting from a fresh accept, so a failure in it points to one cause. The test should also explain why the accept thread has to be woken by hand.

Right now the test starts the server service and broadcasts ACTION_START_CONNETCT_ACCEPT. It waits for the accept thread's serverSocket, then uses the shadow's deviceConnected with a peer. It waits for ACTION_CONNECT_SUCCESS and asserts with assertSame that BluetoothLink.socket is the accepted socket. Only after that does it start a second wait, send ACTION_STOP_CONNECT, interrupt and join the accept thread, and idle the main looper. The cancel scenario, which is what the title's second half promises, therefore runs only after the whole success path. Anything going wrong in the connect step masks it.

I'm narrowing the test to a single wait that the host cancels. The test starts the accept, waits for serverSocket, sends ACTION_STOP_CONNECT, and then goes through the same interrupt, join and idle steps. I'm renaming it aWaitTheHostCancelsIsNoFailure to match. With the connect step gone, assertSame and the BluetoothSocket import have no use, so both go. Whether the accepted-socket-becomes-the-link behaviour is covered elsewhere still needs a look, and it probably deserves its own test rather than a prefix to this one.

The part that isn't obvious is the interrupt. The shadow server socket's accept probably doesn't notice the close that stopping the connect triggers, so the thread would sit blocked. Interrupting it makes accept fail the way a closed real socket would. I'm adding a comment saying so, because otherwise the interrupt looks like test noise. Whatever follows the idle should still pin down that no failure is reported for this cancelled wait.